ViewDelegateFragment's static factory is named newInstance2. The "2" suffix is unclear and breaks the usual newInstance convention for fragment factories. Callers should instead use a plain newInstance with the same arguments and behaviour. This keeps call sites readable and consistent.

ViewDelegateFragment exposes a factory called newInstance2 that takes a LinkModel and a TabViewPagerHelper.ICategory. It puts both into a Bundle as Serializable values, and onCreate reads them back under the same keys. The name is odd because the suffix carries no meaning. The conventional fragment factory name is newInstance. I will rename the method in place to newInstance and keep the parameters and body as they are, so the Bundle keys and the onCreate read-back do not change. The other option would be to keep newInstance2 as a deprecated alias, but that leaves two names for one thing. The callers are few and internal, so a straight rename is cleaner.

Every call site has to follow. In this file there are two, the FavorCommentAdapter tab and the CommentAdapter tab, and the same rename applies in VoicePackageTabViewPager and in CommentView's record and voice tabs. I still need a project-wide search for any remaining newInstance2 references, including reflective or string-based lookups. I also need to check that no other newInstance overload on ViewDelegateFragment now clashes by signature. A test should confirm that newInstance returns a fragment whose arguments hold the same link and category values that onCreate expects.